Two assertions in the jobs-behind-gate test rely on bare numbers: a `9` passed into `dispatch.next` in the GPS-loss check, and `26` as the expected tone type for the GPS-lost sound. A reader can't tell what either number means, and the assertions would silently drift if those values changed. The test should say what it means, using the project's and Android's own names.

The GPS-loss assertion calls `dispatch.next` with `9` in one argument position. That slot probably takes an alert identifier, and the earlier ordering assertion in the same test uses `AlertSchedule.REPEAT` as the last alert. So the intended reading is likely "even right after a repeat, a GPS loss wins." I'll pass `AlertSchedule.REPEAT` there. I still need to confirm that the parameter really takes an alert constant and that `REPEAT` matches what `9` selected. Otherwise the assertion could change meaning rather than just become readable.

The tone check expects `26` from `ShadowToneGenerator.getPlayedTones().get(0).type()`. That should be `ToneGenerator.TONE_PROP_NACK`, which I believe is the platform constant with that value. Naming it says the GPS-lost alert plays the negative-acknowledge tone. That needs the `android.media.ToneGenerator` import.

I considered adding local named constants in the test, but they would only duplicate existing names and could drift from them. No production code needs to change. Afterwards, both assertions should still pin exactly what they did before: `GPS_LOST` preempts the schedule, and the NACK tone is the first tone played.